Calling finishActivityWithoutClass when several activities of the given class are open keeps only the last one in the tracked list. The earlier ones stay alive but are no longer tracked, so later finish calls miss them. Every instance of that exact class should stay tracked.

Right now finishActivityWithoutClass walks weakActivityList and finishes every activity whose class is not exactly clazz. Matching references go into a single variable, exceptWeakReference, so each match overwrites the one before. After the list is cleared, only that last reference is put back. Earlier instances of clazz are not finished, but they also drop out of the list. That leaves live activities that no later tracked operation can reach. The fix is to collect all matching references in a list and add them all back after the clear. Their order stays as it was in weakActivityList. The exact-class comparison stays, so subclasses are still finished, and the doc comment needs updating to say every reference is kept.

The old guard that checks weakActivityList for null right after calling clear() on it does nothing useful. An empty collection makes addAll harmless, so the guard can go. A test should open two instances of clazz, one subclass instance and one unrelated activity. After the call, both clazz instances should remain tracked in their original order, and the other two should be finished and gone from the list.